When a customer already has one cloth, adding a second cloth from the cloth list's add button does not create a new record. Saving it should store a separate cloth, so the customer ends up with two cloths and the list shows both rows.

The add button in ClothListFragment builds a bundle with "quick" false, "quickCloth" true and the customer id, then opens AddClothFragment. A preference named "tempClothId" is probably still set from the first cloth that was saved. AddClothFragment probably reads that value to decide whether it is editing an existing cloth. That would explain why the second save lands on the first cloth instead of inserting a new one. The smallest fix is to call removePreference("tempClothId") in that click handler before replaceFragment. Then the form starts clean, and the edit paths, which may set the preference on purpose, are left alone. Other entry points that open AddClothFragment for a new cloth still need a look for the same leftover state.

The test extends the existing add-cloth flow. It presses back twice to return to ClothListFragment and adds "Lehenga" with its bill, price, order and delivery dates, and status. It then asserts that MeasureListFragment opens and that the database holds two cloths, the second named "Lehenga". Finally it goes back and checks that the list shows 2 rows.